MainActivityContentLambda declares its state fields, constructor parameters and a local with an opaque type, k1_2. That hides what these values are and makes the class hard to read and maintain. They should be typed as readable Compose state objects, without changing how the update-check content behaves.

Today appReadyState and updateCheckedState are declared as k1_2, and so are the matching constructor parameters. Inside the update-check branch, the local updateState is also typed k1_2, even though it is assigned from this.appUpdateState, which is an androidx.compose.runtime.MutableState. Every use of these values goes through getValue(): the Boolean read of updateCheckedState, and the AppUpdateVo read that yields the update type. Since getValue() is all the code needs, a read-only State type fits. I am keeping appUpdateState itself as MutableState, because something else probably writes to it. Assigning it to a State local works as long as MutableState extends State, which I expect it does.

The change is limited to declarations. The branch logic, the replace-group keys and the type switch stay as they are. Whoever constructs this class must now pass State-typed values, so I still need to check those construction sites and any import of State. A test should confirm that the HINT, FORCE and NONE update types render the same as before, and that readiness gating still works.